The billing test classes each carry their own copy of the same reset routine: it resets the billing test client, clears stored preferences, and nulls several singletons and a static interface through reflection. That duplication is drifting and is tedious to keep in sync. Every test should reset billing state the same way, maintained in one place.

AbVipActivityTest's resetBilling, which runs before and after each test, does several things inline. It calls BillingTestAccess.reset(false) and clears SPUtils. It then uses reflection to null the "instance" field on IAPCommon and GoogleBillingHelper, and the static "iapCommonInterface" on IAPCommonInitializer. IAPCommonTest.resetSingletons holds the identical block. If a new singleton is added to the billing stack, every copy needs the same edit, and a missed one leaks state between tests.

I will delegate both methods to the shared static reset() on com.tool.mimimicphone.vip.VipActivity_cTest, so there is one reset path. I use the fully qualified name, which avoids an extra import. Once the inline code goes, the imports of SPUtils, GoogleBillingHelper and IAPCommonInitializer become unused here and can be dropped. IAPCommon is still used elsewhere, so its import stays. I still need to confirm that reset() does everything the inline block did, including the SPUtils clear and the iapCommonInterface field. The existing tests should keep passing, which shows nothing leaks between runs.